The payment plugin has two faults. Calls with a method name it does not know never get a reply, so the Dart future waits forever instead of failing. The plugin instance also stays subscribed to EventBus after the Flutter engine detaches it. A detached plugin then keeps receiving payment events and is never released. Unknown calls should fail at once, and a detached plugin should stop listening.

Today `onMethodCall` handles "wechat", "qq" and the order-string branch in a `when`, and the `when` has no fallback. Any other method name falls through without touching `result`, and on the Dart side that means a future that never completes. I'll add an `else` branch that calls `result.notImplemented()`, which is the standard Flutter answer and surfaces as a MissingPluginException. "qq" still never replies. That is a separate gap, so I'll only make the comment say so accurately.

The `init` block registers `this` with EventBus, and nothing ever unregisters it. EventBus keeps a strong reference, so after `onDetachedFromEngine` the instance stays alive and its BusEvent handler keeps firing, probably against a null binding or a stale `pendingResult`. Registration happens in `init`, so it runs once per instance. Pairing it with an unregister in `onDetachedFromEngine` keeps that lifecycle symmetric. Moving registration into `onAttachedToEngine` would be another option, but it is a bigger shift than needed. A test should check that an unknown method returns notImplemented, and that after detach `EventBus.isRegistered(plugin)` is false.